The name-editing screen in the "me" section (ModifyNameActivity) no longer fits the shared activity and network base classes, so it does not build. It still overrides a layout hook, calls a toast helper and overrides a failure callback under names that the base classes no longer provide. Its Rx chains for saving a real name or nickname are written with unclear one-letter calls instead of the normal RxJava threading and subscription calls. The screen should build and behave as before: reject empty input with a toast, save on a background thread, update the UI on the main thread, and return RESULT_OK on success.

Today ModifyNameActivity reads the trimmed text from mEtName. If the text is empty, it shows R.string.me_hint_content_is_empty through showToast. Otherwise it calls commitName. Both update paths call userApi.updateUser with the store's xid. The real name goes in the third argument and the nickname in the fourth, and every other argument is an empty string. The result passes through .b(e.g.a_2.c()).a(e.a.a.a_2.a()) and is then handed to an AuthErrorSubscriber with .a(...). On success the code dismisses the loading dialog, sets setRefreshUserInfo(true), shows me_hint_update_successed, updates and saves the User, and sets RESULT_OK. On failure, onFailure only dismisses the loading dialog.

The problem is that the activity targets an API surface that no longer exists. What those one-letter names mean is unclear, but the chain only makes sense as subscribe-on, observe-on, then subscribe. The sibling activities, InfoCheckActivity, IdentityApplyActivity and IdCheckActivity, are moving to the same names at the same time: getContentLayoutId for the layout hook, showToastResource for string-resource toasts, and onError(BaseResponse) as the failure override on AuthErrorSubscriber. I should follow that shared pattern rather than invent something local.

For threading I am writing it out explicitly as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which matches the other screens. I considered a shared scheduler transformer, but the sibling files spell the two calls out inline, and one consistent style is easier to review. The request itself stays exactly as it is: same arguments, same argument positions, same success side effects. Only the method names change.

An edge case I want to keep: the failure override has to keep dismissing ProgressDialogHelper's loading dialog, or a failed save leaves the spinner up. The other screens call super.onError before dismissing. This override dismisses without calling super, and that stays untouched here. What the base onError does, such as showing a message or handling auth, still needs a look to see whether skipping it matters. I also need to confirm that onError(BaseResponse) really is a callback that AuthErrorSubscriber invokes, and is not merely a new method. If the name did not match, the build would fail, because the override already carries @Override. Keeping @Override keeps that honest, because it fails the build if the name does not match.

Other places, including files I have not looked at yet, probably need the same renames, so a search for leftover getLayoutId, showToast(int), onFailure, and the one-letter Rx calls is worthwhile. A test should pin down several things. Empty or whitespace-only input shows the empty-content toast and makes no call. A successful real-name save sends the name only in the third argument, and a nickname save sends it only in the fourth. Success sets the refresh flag, saves the User and returns RESULT_OK. A failed response dismisses the loading dialog and does not set a result.